Two spots in RenderNodeLayer carry explicit casts that do nothing. The recording canvas is cast to Canvas before being assigned to the wrapper, and the holder's paint is cast to Paint. They add noise and hide the real types. Remove them without changing behavior.

In the recording path, RenderNodeLayer saves the wrapper's current nativeCanvas and then assigns it the display-list canvas. That assignment goes through a cast to Canvas. Later, when picking a layer paint, it reads holder.paint with a cast to Paint when paintHolder is non-null and falls back to null otherwise. Both casts are probably redundant because the source expressions already have the target types, so they cost nothing at runtime but mislead readers into thinking a narrowing happens. I'll drop both casts and leave the null check, the save/restore around the clip path and the canvas swap untouched.

One thing must hold, and I'll confirm it at compile time. displayListCanvas has to be statically typed as Canvas or a subtype, and PaintHolder.paint has to be declared as Paint. If either is a supertype, removing the cast would fail to compile, and that would tell me the cast was real. No behavior changes, so existing rendering tests covering clip paths and layer paints are enough.